The pairing-request toast in the monitor is built against the application context, not the monitor activity's own context. The default dispatch path also casts to an adapter holder type that is being renamed away. Point the toast at the activity context and fix the default cast so IntDispatchTask still compiles and works once the scan adapter classes are renamed.

Right now IntDispatchTask runs a switch on the task type. Case 2 shows "Pairing request from device ID: " with the number through MonitorActivity's appContext. Every other unlisted type falls to the default branch, which casts the target to DeviceAdapterHolder and calls a.c(number, 1, null). The receivers nearby are moving to activity-scoped contexts: the new access-failure base uses activity.activityContext for its dialogs and toasts. So the pairing toast should probably use activityContext as well, to stay consistent with them. The adapter-holder role is being taken over by DeviceListAdapter2, so the import and the default cast have to follow it.

I'm keeping the switch exactly as it is and only retargeting the references. Every caller that posts a default-type task now needs to hand over a DeviceListAdapter2, and I still need to check those call sites. The field a on the new class has to expose the same c(int, int, …) method. A test should check that case 2 toasts through activityContext and that the default path reaches a.c with status 1.